In ItemSelectionDialog, three methods (show, fillSelected and mouseClicked) keep a local flag copied from DataChangeHub.skipNotify under the name b00l. That name says nothing about what the flag means and is easy to misread as "bool" or "b001". Anyone reading or changing these methods has to trace the flag back to its source to learn that it tracks whether notification is being skipped. Please give the flag a name that states its purpose, so the dialog's control flow can be read at a glance. Behaviour must stay exactly the same.

Each of show, fillSelected and mouseClicked starts by setting a local boolean from false || DataChangeHub.skipNotify. The flag is then read in several places. It breaks out of the loops that fill checkStates and sets interrupted. It stops the column-configuration loop in show. It decides whether show calls setLocation and setLocationRelativeTo on MainFrame3.instance. After setVisible in show, when MainFrame3.flagCounter is not zero, it is negated and written back to DataChangeHub.skipNotify. The only problem is the name b00l, which is unclear and says nothing of this role.

I'll rename it to skip in all three methods, because it mirrors skipNotify and means "skip the remaining work". The code invites bigger cleanups. The false || prefix is redundant, the flag could be dropped in favour of reading DataChangeHub.skipNotify directly, and comparisons like skip == true could be shortened. I'm leaving all of these alone on purpose. Reading the static field directly is not the same thing, because show writes DataChangeHub.skipNotify after setVisible, and something else might change it while the dialog is open. Keeping the local copy keeps the snapshot semantics. Keeping the other forms as they are keeps the change a pure rename that is easy to review.

The one edge case is name collision. The new local must not shadow a field or another local called skip in these methods or in the enclosing class. I still need to check the rest of the class for that. Each variable is local to its own method, so nothing outside these three methods refers to it, and no other file needs to change. I also need to catch every use. In show, that covers the checkStates loop, the column loop, the location block and the final assignment. In fillSelected it covers the item loop. In mouseClicked it covers both checkStates loops. A missed use would not compile, so the compiler will catch any I leave behind.

A test should pin down that behaviour is unchanged. With DataChangeHub.skipNotify true, show should set interrupted and stop filling checkStates after the first entry. With it false, all states should be filled and the location set. The value written back to skipNotify should still be the negation of the snapshot when flagCounter is non-zero.